The dependency-injection factories in the di2 package, LicenseProviderFactory among them, are written against unreadable short names like g_2, p, f_2.e, h.a and the g.a.c.m.a / g.a.c.j.a parameter types. That makes it hard to see that these are Koin definitions or to follow what each one resolves. They should read as ordinary Kotlin-runtime and Koin code with descriptive names, and behave exactly as before.

Today LicenseProviderFactory is a singleton two-argument function object. Its method g takes a scope and a parameters object, null-checks both under the names "$this$factory" and "it", and resolves Context from the scope by class. It then returns a DefaultLicenseProvider typed as LicenseProvider. The logic is fine. The problem is that every type and call hides behind a meaningless short name, so a reader cannot tell that g_2 is the Kotlin Lambda base, p is Function2, f_2.e is the parameter null check, h.a turns a Java class into a Kotlin class, and scope.g is Koin's get. I am replacing those names with kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The parameters become org.koin.core.scope.Scope and DefinitionParameters, and the method becomes invoke, which is what Function2 requires.

I am keeping the structure untouched: the INSTANCE singleton, super(2), the null-check labels, the resolution by Context class with two null arguments, and the return type of LicenseProvider. That last one matters because LicenseListViewModelFactory asks for LicenseProvider, not DefaultLicenseProvider. The sibling factories (AnimationLoader, LicenseTextLoader, LicenseListViewModel, LicenseViewModel, TipsViewModel) need the same rename in the same pass, or the package mixes two vocabularies. Other callers of g probably exist and still need a look. A test should check that invoking the factory on a scope holding a Context yields a DefaultLicenseProvider, and that a null argument still fails the parameter check.